The prayer-times fragment is hard to read and keeps its own copy of details that should be shared. The fallback coordinates used when no location has been saved are literal numbers, repeated in the other solat-times fragment. The time-zone code still builds intermediate strings that feed nothing but a log line. Several locals have cryptic or misleading names, and one shadows a wider preference variable. I want the code tidied so the default location is defined once for both fragments and the names say what they mean, with no change to the prayer times, offsets or alerts users see.

Right now getSolatTimes reads latitude and longitude from preferences as raw long bits. When nothing is stored it falls back to the literals 3.1586524 and 101.726485, and the other fragment has the same two numbers. I want one definition of the default location, so I'll put DEFAULT_LATITUDE and DEFAULT_LONGITUDE in the util Constants class and import it in both fragments. The values stay the same, and they are still encoded with doubleToRawLongBits before longBitsToDouble decodes them. Decoding an empty preference therefore gives exactly the same doubles as before.

The time-zone handling has leftovers. Short names under five characters are first swapped for a "GMT+hh:mm" string from getTimeZoneOffset. After that, both getSolatTimes and getTomorrowTimes take gmt.substring(4), replace colons with dots, and only log the results z1 and z. The real offset comes from SahabatApplication.getTimeZoneHours(gmt), which handles sign and minutes, so those two strings feed nothing. I'll drop them. getSolatTimes already logs gmt a few lines earlier. In getTomorrowTimes I'll keep one log line that prints gmt alone. The comment that mentions substring(4) needs new wording, because it would otherwise describe code that no longer exists.

In the block that looks up today's times from the database, a local named mSharedPrefs shadows the name used at the top of getSolatTimes, which is probably a field. Reusing that name for a second preference lookup invites confusion, so I'll call the local prefs. The same lookup still fetches state and city with the "null" default. Other renames are about meaning. In setCurrentIndex, len is really the index where the scan starts, so it becomes start. pos2 in both time parsers marks where the am/pm suffix begins, so it becomes suffixPos. bA in the azan alert path becomes baseActivity. None of these changes logic.

A few locals exist only to be assigned and returned. toTwelveHourFormat sets up newTime as null, overwrites time, and then returns the lowercased value. getTimeZoneOffset starts gmt as an empty string before building it. isSameDay stores Locale.ENGLISH in a variable used once. I'll return the expressions directly and inline the locale. The output formats stay "hh:mm a" in Locale.US lowercased, "GMT" plus the reshaped "Z" offset, and "yyyyMMdd" in English. I'm not making a bigger restructure, such as merging the two duplicated am/pm parsers, because that would change behavior in ways that are harder to review. This change should be purely cosmetic.

On edge cases, removing substring(4) can't change which inputs reach getTimeZoneHours, because any string shorter than five characters has already been replaced. The only visible difference is the log text. The scan in setCurrentIndex still begins at 0 when current_index is negative and at current_index otherwise. The suffix handling still only sets pm when "pm" is found at a position greater than 0. In the other fragment I'll make the matching cleanups there: Context.MODE_PRIVATE instead of going through the activity, plain string concatenation instead of String.valueOf, and removing the unused ISOChronology import.

Tests should pin down that current behavior holds. An empty preference store should yield the default coordinates in both fragments. getTimeZoneHours should return 8.0 for "GMT+08:00" and -5.5 for "GMT-05:30". getTimeZoneOffset should produce the "GMT±hh:mm" shape. toTwelveHourFormat should turn "5:42" into "05:42 am". setCurrentIndex should choose the first future slot whether it starts from a negative or a positive index.